When a task-center list request fails, the screen gets stuck. A failed pull-to-refresh leaves the spinner turning forever. A failed next-page load leaves the footer loading, and a later attempt skips the page that failed. Failures should stop the spinner, show a retryable footer, and re-request the same page.

Right now the `loadData` callback in `TaskCenterFragment` only acts when `response` and `response.getData()` are both non-null. In every other case it does nothing. The refresh spinner is never told to stop, and `adapter` is never told that load-more ended. The load-more listener bumps `pageNo` before the request, and its own comment says a failure does not move it back, so the failed page is lost. I'm keeping the increment-before-request shape and undoing it on failure. Moving the increment to the success path would also work, but `loadData` would then need to know which page it is asking for.

There are three cases. If a response arrived with no data, I pass a null list to `setData`, which probably closes out refresh or load-more the normal way; I should check that it copes with null. If there is no response and this was a refresh, I stop the `swipeRefreshLayout`. If there is no response on a load-more, I decrement `pageNo` and call `adapter.loadMoreFail()`, so tapping the footer asks for the same page again. The listener comment needs updating to match. `MessageFragment` gets the same treatment. The test should make the pending endpoint fail and check that the footer reaches the fail state. After a footer tap, it should check that page 2 was requested twice. After a pause and resume, it should check that the refresh spinner stops.